The CMJar test only checks that the dialog's flag marks it finished. A modal dialog that is still on screen afterwards, hidden or never disposed, would go unnoticed and could block later tests. The test should also confirm that no modal dialog is left showing.

Right now the test starts a thread, polls up to 100 times with a 100 ms sleep until fin[0] turns true, and asserts "el diálogo no se cerró". That only proves the code path reached its end. It says nothing about whether the modal window actually went away. A dialog that sets the flag but stays visible would pass, then block input or disturb the next tests that search for windows. So after the flag check I'll wait a moment, 500 ms, for the event queue to process the close. Then I'll go through Window.getWindows() and assert with assertFalse that no window is a modal Dialog that isShowing(), with the message "el diálogo quedó abierto".

Checking isShowing together with isModal is better than just counting windows. Disposed or hidden windows can still be listed by getWindows, and non-modal frames, such as a main menu left up by other tests, are fine. The fixed sleep is a simple margin and could probably become polling later. I need new imports: assertFalse, java.awt.Dialog and java.awt.Window.